The Myriad awakening ritual tests bypass the game. They build a pedestal block entity by hand, push it into the chunk, write the phylactery straight into its item slot, and then post a hand-made RitualFinishedEvent on the Forge bus. Because of this, they never check that the altar actually finishes the ritual and awakens the tesseract. The tests should drive the ritual the way a player does: put the phylactery on the pedestal, right-click the altar, and let the game run. Then they can assert on what the altar ends up holding and on what drops.

Today the test holds its own PedestalBlockEntity, built with a null type at PEDESTAL. The constructor registers it into the chunk with m_142169_. phylacteryOnPedestal writes the stack into itemStackHandler slot 0 directly. start() already goes through DarkAltars.starts and DarkAltars.use on the altar, so the start is player-driven. The finish is not. The happy-path test empties the pedestal slot by hand, builds a RitualFinishedEvent from a stored recipe field, and posts it on MinecraftForge.EVENT_BUS. It then asserts isResultChanged and that the event's item stack is awakened. That only proves the handler reacts to an event I built myself. It says nothing about whether the altar, ticking in the level, reaches the finish and hands the result back.

The fix is to make the pedestal something the player loads. DarkAltars.offer already exists in the test support and the other ritual tests are moving to it. It places the phylactery on a pedestal at a position on the player's behalf. With that, the pedestal field, the recipe field and the constructor's chunk wiring all become unnecessary. For the finish I want TestGame.tick(level, 40): let the level run and the altar complete on its own. Then assert MyriadAwakening.isAwakened(altar.item()) rather than reading it off an event.

I considered keeping the hand-posted event and only switching the setup to offer. That would still leave the finish untested, and the point is that the altar does the work. The cost is that the test now depends on 40 ticks being enough for this ritual's duration. I'll have to check the shipped myriad_awakening recipe's time and what the tick helper counts. If it's too short the assertion will fail loudly, not pass falsely, which is acceptable. I also need altar.item() on the EventAltar to reflect what the altar holds after finishing. That probably needs a look in the support class.

The refusal test has a subtlety. The first start() without a deep bond leaves the non-bonded phylactery on the pedestal. Before, phylacteryOnPedestal just overwrote the slot. Now offer goes through a player interaction, and that likely won't replace an occupied pedestal. So before offering the bonded one, the player must take the old item off with DarkAltars.use(level, PEDESTAL, player, ItemStack.f_41583_), an empty-handed right-click. The same pattern appears in the other ritual tests being reworked alongside.

Import cleanup follows. PedestalBlockEntity, RitualRecipe, Blocks and MinecraftForge are no longer needed here. The RitualFinishedEvent reference also goes away from this file. The sibling tests for personal court expansion, ominous crystal and the dark altar handlers get the same treatment, so the support helpers have to serve them all.

What the happy-path test should pin down: after ticking, the altar's item is an awakened tesseract, and exactly one ItemEntity within 2 blocks of the pedestal is a phylactery, the consumed one refunded. The refusal test should still show that no ritual starts without a deep bond. It should also show that the second attempt, with a bonded phylactery but an already-awakened tesseract, behaves as before.